The main wallpaper fragment and the neighbouring screens are hard to read. Glide is called by its fully qualified class name eight times in a row. `newInstance` builds a throwaway local just to return it. The row count from the wallpaper DAO sits in a variable called `type`. The `queryJsonSuccess` parameter is called `filenames` even though it holds wallpaper entities. I want these names and forms to say what they mean, matching the same tidy-up in the presenter, launcher, main activity and "my" fragment. App behaviour must not change, since this code decides whether to load wallpapers from the network or from the cache.

Today, when the fragment sets up, it creates a `MainPresenterImpl` and asks the wallpaper DAO how many rows exist for the kind "最新静态壁纸". If that number is greater than zero it calls `showImg`. Otherwise it calls `presenter.loadWallpapers`, which leads to `getWallpaperSuccess`. The comment above that branch already explains this. `showImg` fills the adapter with up to 20 rows of that kind and then loads eight image URLs into `iv02` through `iv09`. Each of those loads spells out `com.bumptech.glide.Glide` in full, even though nothing else in the file seems to clash with the short name.

Nothing here is broken. The problem is that the code misleads the reader. A `long` named `type` holding the result of `getCountByKind` invites someone to think it is a category, when the `> 0` check only makes sense for a count. The parameter `filenames` on `queryJsonSuccess` says something untrue about a `List<WallpaperEntity>`. The long Glide calls hide the part that differs between lines, which is the index and the target view. So I am renaming the count to `count` and the parameter to `list`, adding a normal import for Glide, and letting `newInstance` return `new OneMainFragment()` directly. The same habits show up in the other files. There, `com` holds an observable in the presenter, `isOfficialMode` holds the personalization flag, and `isLocationGranted` holds the agreement state. The launcher and main activity also use fully qualified `CoreManager` calls, and the main activity has a redundant cast of `binding` to `ActivityMainBinding`. Fixing them together keeps the style consistent.

I am keeping the change to names and syntax and leaving the logic alone. The branch condition stays `count > 0`. The DAO calls, the kind string and the limit of 20 stay as they are, and the Glide calls keep the same indices and targets. Renaming an overridden method's parameter is safe because Java does not tie parameter names to the interface. The `queryJsonSuccess` body stays empty, as it is now. I could also fold the eight Glide lines into a loop over an array of views. That would not change how failures partway through the list behave inside the try block, but it goes beyond a readability pass, so I am not doing it here.

Before adding the import, I still need to check that no other `Glide` class is already imported or defined in the fragment's package, because a clash would stop the file compiling. The `CoreManager` imports in the launcher and main activity need the same check. Other callers of `newInstance` are not affected, since its signature and return type stay the same.

There is little new behaviour to test, so the main check is that everything compiles. Beyond that, a test should confirm both branches of the setup. With cached rows of "最新静态壁纸" present, the fragment shows images without calling `loadWallpapers`. With none present, it calls `loadWallpapers` once. Any existing screenshot or manual check of the eight image slots should look the same as before.